The customer group detail screen's data-binding class does not build. It still relies on helper types and methods with unclear short names where the androidx data-binding, LiveData and HtmlCompat APIs belong. It references resource id holders instead of the app's R class and a view model type the page no longer uses. It calls the ClassifiedBindings helpers, which are out of the build. It also reads model fields and navigation calls that no longer exist under those names. The screen should compile and behave exactly as before: same visibility rules, texts, logo, loader and for-sale/for-rent navigation.

Today the binding builds its include table and id map with `h8h.f` and `h8h.k`, registers observers with `u`, and reads LiveData through `d()`. Its overrides are the single-letter `c`, `g`, `i`, `l`, `r` and `t`. It marks included bindings as children by writing `.i = this`, and it reads `customerGroup`, `customer`, `data`, `status` and `customers` as bare fields. None of this matches what the base class now extends, which is `ViewDataBinding`, and the included `SeeMoreBinding` does the same. So the class has to speak that API directly: `IncludedLayouts.setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `setContainedBinding`, `executeBindingsOn`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setVariable`.

`onFieldChange` is the one override to watch. The current `l(Object, int, int)` takes the object first, and androidx's method takes the local field id first and the object second. I keep the body as it is and only reorder the parameters. That way `n` still means the slot registered through `updateLiveDataRegistration` (0 for the group, 2 for the customer).

The resource and view-id holders become `R.layout`, `R.id`, `R.plurals` and `R.dimen`, and the id-to-index pairs stay the same (12 through 24). Slot 2 still hosts `layout_loaderanderror` at index 11, and slot 3 still hosts `layout_seemore` at index 10. The view model type becomes `CustomerDescriptionViewModel`, which is what the base class and `ReadMoreBinding` now declare. `setVariable` keeps ids 101 and 120. The model reads move to accessors: `getCustomerGroup()`, `getCustomer()`, `getData()`, `getStatus()` compared with `ResourceStatus.SUCCESS`, `getCustomers()`, `getForSaleCount()` and `getForRentCount()`. The click handler calls `CustomerNavigation.navigateToCustomers` with the same arguments. I still need to confirm that those accessor and navigation names exist as written in the model and navigation code.

For the helpers, `bsb.a` becomes `HtmlCompat.fromHtml` in legacy mode, and `szf.c` becomes `TextViewBindingAdapter.setText`. `ClassifiedBindings` is gone together with its Glide helpers. I could pull that class back into the build, but that drags in a whole helper set for one screen. So I inline what this binding needs. `setVisibleOrGone` becomes a plain VISIBLE/GONE choice. `loadRoundedImage` becomes a visible logo loaded with Glide using `RoundedCorners` sized from `R.dimen.corner_round_medium`. I should check that this dimension is the radius the old helper used. I should also check how a null `logoUrl` behaved there, since Glide given null probably just clears the view.

Some behaviour has to stay the same. The click ids stay crossed: listener 2 opens the for-sale list and sits on `buttonForSale`, and listener 1 is for rent. `setRootTag` still runs before the listeners are built, and `invalidateAll` still runs last. A null or empty description still gives an empty `SpannableString`. A null resource or status still hides the content. `invalidateAll` still sets the flags to 32 and cascades to both included bindings. `ReadMoreBinding` moves to the same `ClickListener`, `DataBindingUtil.findBinding` and `R.string` names, so the two classes agree.

A test should pin down a few things. A count of 0, or a null count, hides both the button and its label for that transaction type, and a positive count shows the plural text. A non-SUCCESS status hides the content. Clicking `buttonForSale` navigates with `FOR_SALE` and `buttonForRent` with `FOR_RENT`. Changing the customer LiveData triggers a rebind through slot 2. Setting the lifecycle owner reaches both included bindings.